The model classes do not compile. They import and declare `ImmutableList$Builder`, which is not a valid Java reference to Guava's nested builder class. These files need to refer to the builder correctly so the GraphQL models build again, with no change to visitor behavior.

In `acceptVisitor`, the result of `ModelHelper.visitList(getRoleAssociatedEdges(), visitor)` is stored in a local typed as `ImmutableList$Builder`. A separate import of `com.google.common.collect.ImmutableList$Builder` goes with it. Java source cannot reach a nested class through the `$` binary name, so both the import and the declaration fail to resolve. `ImmutableList` is already imported, so the right source form is simply `ImmutableList.Builder`.

My plan is to drop the `$Builder` import, because an `import ...ImmutableList.Builder` line would be redundant, and to change the declared type to `ImmutableList.Builder`. I will keep the raw type and not add generics, so the assignment from `visitList` and the later calls stay exactly as they are. The null-builder check and the copy-only-on-change logic also stay untouched. The same pattern shows up across many model files, so I should search the whole project for `ImmutableList$Builder` and fix every file. A compile of the models is the test that matters. Existing visitor tests should confirm that the same instance still comes back when no edge changes.